The game-screen class no longer builds. Several of its calls point at helpers that have since been renamed or dropped elsewhere: the final resource-loading step, scene painting, the board refresh when a setting changes, the full-redraw request, the progress figure, cue playback and the layer/list drawing. A few routines it or its callers rely on are missing outright: the screen-state, game-start, resume and pager hooks, the cheat that switches the small mode-0 buffer, and the pending-save sync steps. The class should compile and behave as before against the current helpers, so the game can be built and run again.

Right now GameScreen calls loadFinalResources, showScene, setThirdActive, refreshDirty, progressOf, startCue and updateLayer, and it calls setScreenState without a definition it can reach. The sibling GameCanvas work already moves openSettings from updateLayer to drawList, so updateLayer is on its way out there too. My plan is to point each call at the helper that does that job today: countUnloadedEntries for the third loading step, whose result still feeds isSolid and the loaded total; currentScene.renderFrame() in paintCurrent; refreshBoard in the settings toggle; requestFullRedraw after the camera and menu label are updated; playCue for the second cue; and drawList in setCameraShift and clearSelectionFor, using the same arguments as before.

getProgressPercent is the one call I can't swap one-for-one. progressOf goes away, and the replacement I have is min over the elapsed time since timerStart and the span from timerStart to deadline. That caps the elapsed value at the span, but nothing scales it to a percentage, even though the name says percent. Its callers need a look to see what they expect. I won't claim it returns a percent.

I also need the routines the class depends on. setScreenState, startGame, tryResume and refreshPager become empty static hooks, the same kind of no-op as onStart, onStop and onInit. GameCanvas gets the same treatment for its level, effect and loader hooks. I could build real behaviour behind them, but nothing in this class asks for any, and an empty body keeps the current flow. toggleBuffer just flips smallBuffer, which is what cheat 2168 needs to switch the 256-pixel mode-0 buffer. The sync trio is small. needsSync reports pendingSave, prepareSync clears it, and commitSync calls saveResult. If a caller skips prepareSync, pendingSave stays set and needsSync keeps returning true. I'll keep that order in mind when I look at the callers.

What has to line up: each renamed target must exist with a matching signature. refreshBoard takes a boolean, drawList takes two ints, playCue takes an int, and countUnloadedEntries returns an int. A test should confirm that the class compiles. It should also check that calling toggleBuffer twice restores smallBuffer, that needsSync is true while a save is pending and false after prepareSync, and that getProgressPercent never goes past deadline minus timerStart.